The translate flow in HttpUtil builds chat messages with bare integers for their type: -1 for the echoed user text, 1 for error replies, and 24 for the translation result. Nobody can tell from these numbers what each message is, and they can drift from what the message list expects. The message types should be named so the code reads clearly and stays consistent.

Right now getTranslate constructs Msg objects with raw integer types. The echoed input uses -1. Both failure paths, the OkHttp onFailure and the catch around parsing the translation response, use 1 for an error text reply. The successful result uses 24, built with dst and translateInfo and passed to the addMsg overload that takes the extra boolean flags. The values are correct but opaque, and the same cleanup is happening across the utilities. Toasty now compares against Toast.LENGTH_SHORT, MediaUtil against MediaPlayer.MEDIA_ERROR_UNKNOWN, TimeUtil uses Calendar day constants, DoubleSimUtil uses VERSION_CODES, and LocationUtil uses AMapLocation.LOCATION_SUCCESS.

I'll use the named constants on Msg.Type: TEXT_SEND, TEXT_REPLY and TRANSLATE. I could add local constants inside HttpUtil, but that would duplicate the definitions the message adapter probably relies on. The point is one source of truth. I still need to confirm that Msg.Type exists and that TEXT_SEND, TEXT_REPLY and TRANSLATE hold -1, 1 and 24, so nothing the UI renders changes. The addMsg overload and its boolean arguments stay exactly as they are. Other callers of new Msg with literals elsewhere in HttpUtil probably deserve the same treatment, and I'll check them. A test only needs to show that a translate request, a network failure and a parse failure each add a Msg with the same type value as before.